On the study dialog's Signals tab, ticking Enabled for a signal does not light Apply, and the edit can be lost when switching to another signal and back or on OK. Edits should be noticed, shown and saved as BUY's settings.

Today the base tab runs refresh only when the pane's disabled state changes. SignalAlertPane's bar size listener calls refresh() itself, so that change never goes through the input-changed path. The dialog is probably not told that the tab now differs from the settings, so Apply stays off. The tab's controls may also fall out of step with the signal being edited, so they no longer match what onShown writes. I plan to have the listener call notifyInputChanged() and have TitledBorderPane override onInputChanged() to run refresh(). One route then both informs the dialog and re-syncs the tab.

I am putting the override in the base class rather than in SignalAlertPane so that every tab refreshes on any control change, matching the class comment, which I am updating. Controls made by createCheckBox and createComboBox probably already notify through Refreshable2, but I still need to check that. I also need to check that refresh does not re-fire input changes, which would loop. The test should tick All and then BUY's empty-label Enabled box, and assert that Apply is enabled. It should then switch the signal to SELL and back and assert that Enabled is still ticked. Finally, after clickOk, it should assert that getSignalSettings("BUY").isEnabled() is true.